The check-in screen redraws its main button every time a new clock-state response arrives, but the click handling from earlier responses is never let go. After a few refreshes, stale subscriptions pile up. If the new state gives the button no action, a tap can still run the old one, such as a payment with an earlier amount or an outdated check-in. Each refresh should leave the button with only the action for the current state, or none at all, so taps always match what the screen now shows.

When a response comes in, the rendering code resets the screen first. It clears pending `mHandler` messages, stops the button animation and hides the VIP hint. Then, depending on the state, it may subscribe `RxView.clicks(activityClockBinding.tvClockBtn)` with a 2-second `throttleFirst`. The handler either starts a payment, starts the free video sign-up flow, or calls `clockViewModel.toClock(type, money)` or `toCoinsClock(type, money)`. Every subscription goes into `clockViewModel.getCompositeDisposable()`, and nothing removes it when the screen refreshes. So the reset step cleans up visuals but leaves the button's behaviour from the previous response in place.

This causes two problems. First, the composite keeps every subscription it has ever been given until the view model clears it, so a long session on this screen keeps adding to it. Second, and worse, the old subscription still controls the button's listener. If the new state creates no click subscription, the old listener stays, and a tap runs an action captured with the old `type` and `money`. There is also an ordering risk. When an old clicks subscription is finally disposed, it probably resets the view's click listener, and that could silently wipe out a newer listener set by a later response.

My fix is to keep a reference to the current button subscription in a field, `clockClickDisposable`. I set it in the same expression that adds it to the composite, at each of the four places that subscribe to button clicks. In the reset step, next to the other cleanup, I remove that reference from the composite. `CompositeDisposable.remove` also disposes the item, so one call both drops it from the composite and releases the listener. Because this happens before the new state's subscription is made, the newest listener is never the one torn down. I considered clearing the whole composite, but that would also drop `payEventDisposable` and any other work the view model tracks there. Calling `setOnClickListener(null)` directly would silence the button but leave the subscription held in the composite. Removing only the one tracked item handles both the behaviour and the accumulation.

Some edge cases. On the first response the field is null, so I guard against that. If the field still points to a subscription that was already removed, or the composite was cleared elsewhere, `remove` just returns false and nothing happens. So I don't need to null the field afterwards, though doing so would be harmless. The four subscribing branches need the assignment. Any other place in the activity that subscribes to `tvClockBtn` clicks would need it as well, and that still needs a look.

A test should deliver several responses in a row with different states and amounts, then check three things. A single tap runs exactly one action, and that action uses the latest `type` and `money`. A state that creates no click subscription leaves the button doing nothing. The composite's size stays flat across repeated refreshes instead of growing.